The request-building code in AppHttpDefaultDriver keeps one-use local variables: the file lookup casts into a temporary before returning it, and the DELETE and GET branches copy the request URL into throwaway locals. This should be tidied so the code reads cleaner, with no change in behaviour.

In the loop over the entry set, when a value is an AppHttpFile, the code casts it into a local named file and returns that on the next line. In the method dispatch, the DELETE branch stores req1.getUrl() in url1 and the fallback GET branch stores it in url, and each is passed once to paramsUrl along with params. None of these locals is reused or reassigned, so they add only noise, and the odd url1/url naming suggests the two branches were copied from each other.

I'll return the cast value directly and pass req1.getUrl() straight into paramsUrl. I'll keep everything else as it is: the order of checks, the comment about query-string params, and the GET socket and connection timeouts taken from Constants. Since getUrl is still called exactly once per branch, evaluation order and behaviour are unchanged. Existing tests should confirm that DELETE and GET URLs are built with their params and that the first file entry is still found, with null when there is none.